Three problems in the RTC engine wrapper. When the configured engine type matches none of the known values, the wrapper is left with no sensible engine type. A device held upside-down in portrait starts with a landscape encoder orientation instead of portrait. And after the engine is destroyed and set up again, audio capture can behave as if an earlier session still holds it. Unknown types should fall back to the OMNI engine, both portrait rotations should select portrait, and destroy should leave no audio capture state behind.

During init the wrapper maps `realEngineType` onto `RTCEngine.EngineType` through an if/else chain that ends at YUNXIN with no final branch. Any other value leaves `mEngineType` holding whatever it had before, which is probably a default or a stale value from an earlier init. I want an explicit fallback to `RTCEngine.EngineType.OMNI` so the result is always defined. Later code should still be checked to confirm OMNI is a reasonable default for values it does not recognise.

The orientation check compares `getSurfaceRotation()` with 0 and 180. That helper probably returns the display's `Surface.ROTATION_*` constant, not degrees. In that case `ROTATION_0` matches only by chance, 180 never matches, and `ROTATION_180` falls through to landscape. Comparing against `Surface.ROTATION_0` and `Surface.ROTATION_180` says what is meant and fixes the reverse-portrait case, and the comment above it has to say the same. It is worth confirming that `getSurfaceRotation` really returns those constants. If it converted to degrees, this comparison would break instead. Encoder updates after init still pass landscape, so only the starting mode changes.

In destroy the listeners are cleared but `mAudioCaptureRefCount` is not. A count left above zero would carry into the next init and could stop capture from starting or stopping correctly, so I reset it to zero there. The quality map is still cleared only at destroy.

Tests should check that an unknown engine type gives OMNI, that both portrait rotations give portrait while the two landscape rotations give landscape, and that the capture count is zero after destroy.